The FaceBookOverview injection component is wired against in-house types: CoreComponent, InstanceProvider, CachedProvider, Checks, ActivityPresenterInjector, DataRepositoryManager, ApplicationManager and ImageLoaderService. The rest of the app is moving to the MVPArms framework and to standard Dagger runtime types. This component has to take the framework's application-wide component and inject the activity's presenter the way that framework's base activity expects, or it will not compile or inject alongside the migrated components. Its behaviour must not change: the same bindings stay cached, and null results from the app component are still rejected.

Today this component holds twelve InstanceProvider fields and fills them in initialize() from a FacebookHomeModule and a CoreComponent. Six small nested providers forward to the CoreComponent, and each wraps the result in Checks.requireNonNullResult with the "Cannot return null from a non-@Nullable component method" message. Six bindings are wrapped in CachedProvider.of: the service cache, the model, the view, the presenter and the two adapters. The Builder guards its inputs with Checks.requireNonNull and Checks.requireSet. The presenter is injected through ActivityPresenterInjector.injectPresenter.

All of these helpers have direct counterparts in MVPArms and Dagger. The parent component becomes com.jess.arms.di.component.AppComponent. The repository, app-manager and image-loader types become IRepositoryManager, AppManager and ImageLoader. InstanceProvider becomes javax.inject.Provider, CachedProvider.of becomes DoubleCheck.provider, and the Checks calls become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The sibling components for MailSearch, Come2GoMail and AIWebsiteTrack are moving the same way, so this file has to match them.

I am swapping names one for one and not restructuring. Keeping raw Provider fields means the casts at the injection site stay as they are, along with the @SuppressWarnings("unchecked") on initialize(). I could collapse the six forwarding providers into lambdas or generate the class afresh, but that would break the line-for-line match with the sibling files and make review harder. The ordering in initialize() stays the same, because a factory handed a field that is not yet assigned would receive null. The cacheProvider still has to follow the data-service, Gson and application providers, and the presenter still has to follow its six inputs.

There are a few points to watch. AppComponent exposes rxErrorHandler() rather than errorHandler(), so ErrorHandlerProvider has to call the new name. The other accessors keep their names: repositoryManager(), gson(), application(), imageLoader() and appManager(). I should confirm that AppComponent really exposes all five. Presenter injection moves to BaseActivity_MembersInjector.injectMPresenter. That only works if FaceBookOverviewActivity now extends the framework's BaseActivity with a matching presenter type. If it does not, the cast to FaceBookOverviewPresenter or the call itself will fail, so I need to check the activity's superclass. The two adapter injections through FaceBookOverviewActivityInjector stay as they are.

Outside this file, the callers that build the component must pass an AppComponent to Builder.component(). They probably get it from the framework's application delegate, and those call sites need checking. The in-house app.core, app.injection and app.provision classes may become unused once every component is migrated, but I will leave them until the other files are done.

A test should build the component with a mocked AppComponent and a real FacebookHomeModule, inject a FaceBookOverviewActivity, and assert the following. The presenter and both adapters are non-null. The two adapters are different instances. Repeated get() calls on a cached binding return the same object. If rxErrorHandler() or any other accessor returns null, presenter creation throws with the expected message. Omitting module() or component() makes build() throw, and passing null to either setter throws immediately.